The key listener decides which keys are modifier or lock keys using bare numbers such as 144 and 157, with a comment listing the intended key names. This is hard to read and easy to get wrong. The check should express those keys by name, and its behaviour must not change.

When a key is pressed, this class treats the lock and modifier keys (Num Lock, Caps Lock, Shift, Control, Alt, Meta) as not releasing a deferred typed event. Every other key sets typingAllowed to true. Today the check compares getKeyCode() against the literals 144, 20, 16, 17, 18 and 157. The only way to learn what those numbers mean is a comment, and nothing keeps the comment and the numbers in step. The KeyEvent.VK_ constants already exist for exactly these keys, so I compare against them and drop the comment, because the code now says the same thing. I am not moving the key set into a separate structure. Six comparisons read fine inline.

The related terminal key-handling code has the same problem with raw HP key codes 37 and 38. That is being switched to named key-map constants in the same spirit. A test should press each of the six keys and confirm typingAllowed stays unchanged, and press an ordinary key and confirm it becomes true.